The value classes and Compose lambdas call their own null-check and equality helpers (checks.NullChecks, and util.Checks in the regex code) instead of the Kotlin runtime's standard intrinsics. Move every call site over to the standard helpers so all classes use one helper set, without changing null rejection or equality behaviour.

Link's constructor calls NullChecks.checkParameterNotNull(label, "label") so that equals and hashCode can rely on a non-null label. Its equals compares labels with NullChecks.areEqual. HeadingItem, BulletItem, the Compose lambdas, SaveTimeEffect and SavePositionJob follow the same pattern, and CategorySpec uses util.Checks. The Kotlin runtime already provides the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a second wrapper means more code and more to maintain. I'll switch to the intrinsics one for one, passing the same parameter name strings.

The exact exception type and message that Intrinsics throws for a null parameter may differ from what NullChecks throws, so that still needs a look. Tests should pin down two things. First, new Link(null) still fails. Second, two Links with equal labels are equal and have equal hashes, and Links with different labels are not equal. Once no caller is left, I can remove the old checks class.